Observable classes across the app notify data binding with hard-coded numeric property ids, such as 23 for refreshing. These break silently whenever the generated binding ids shift, and bound views then stop refreshing. Property change notifications should refer to properties by their generated names so they stay correct after regeneration.

In LoadMoreSearchListViewHolder, setList and addList both clear isLoadingMore and refreshing, then call notifyPropertyChanged(23). A comment admits that 23 has to stay in step with the generated BR id for refreshing. That coupling is the problem. When a bindable property is added or renamed, the BR ids get renumbered and these literals point at some other property. Nothing fails at compile time. The refresh spinner just never stops, or the wrong view updates. The same habit runs through the other observables and one binding impl, which use literals for fed, error, url, vm, isFed, progress, and more.

The fix is to import com.talvivo.sdk.BR and pass BR.refreshing. A mismatch then fails to compile instead of failing at runtime. The stale comment goes too. Keeping a local constant table would only recreate the same drift. Some literals elsewhere carried only a guess or no name at all in their comments, such as 15 in ProfileObservable or 14 and 2 in SearchListViewHolder, and each needs checking against the real property. A test should check that setList and addList fire the refreshing property id.